The final step of the phone-number change screen offers no typed handles for its controls. Today its binding exposes only the root ConstraintLayout, so the activity cannot reach the code input, back button, resend and save actions, or the two tip texts through the binding. The screen's code needs these views reachable by their layout ids so it can wire up verification-code entry and saving.

Right now ActivityModifyPhoneFinallyBindingImpl keeps an empty sViewsWithIds table and calls mapBindings with a count of 1, so only the root at index 0 is collected and stored as mboundView0. The abstract ActivityModifyPhoneFinallyBinding has no view fields, and its constructor takes only the component, root and local field count. No data-binding expressions are involved here; the views just have ids. What is missing is id-to-index mapping, not any binding logic.

I map etCode, ivBack, tvResend, tvSave, tvTip and tvTip2 to indices 1 through 6, and raise the mapBindings count to 7 so the array has room for the root plus six views. The private constructor casts each array slot to its type — EditText, ImageView, and TextView for the last four — and passes them to the super constructor in the same order. Both files have to change together: the abstract class needs six public final @NonNull fields and a matching constructor signature. The order of the arguments must match exactly. Also, every id must exist in the layout with that view type, or the cast or the non-null guarantee fails at inflation. The local field count stays 0. A test should inflate the layout and check that each field is non-null and has the expected type.